The order detail product list has three problems. It crashes when an order has no entries. The "available from" dialog keeps showing the first clicked product, even when a different unavailable article is tapped later. The cancel-order listener sends a cancel-order tracking event when it dismisses the dialog, which we do not want reported from there. Each should behave correctly.

Where the product list is filled, `products` is taken from `orderDetail.getEntries()` and then `products.length` is read directly. If there are no entries and `products` is null, that throws. The simplest fix is to also check for null in that condition, so the empty case skips the adapter setup. Whatever handles the no-products case should then apply; I still need to check what the else path does. The "available from" dialog is built only when `unavailableWithDateDialogFragment` is null. After that, every click reuses the instance built for the first product.

I could reset the field when the dialog is dismissed, but that needs a dismiss callback. It is simpler to build a new instance whenever the current one is not added. The existing `isAdded()` guard stays, so a dialog that is already showing is never added twice. A click while it is attached keeps the current dialog. In the cancel-order listener, I am removing the `TrackingHelper.trackCancelOrder` call that runs after dismissing the dialog. I should confirm where cancellation is, or should be, tracked so the event is not lost entirely. Tests should cover null entries not crashing, two different products each showing their own dates, and no tracking call from this listener.